The editing handlers for stickers and text have setter names that don't match what they actually change. A method called setAlpha adjusts brightness, setColor adjusts contrast, setOutlineColor adjusts opacity, and setTextSize sets the text colour. Anyone reading or calling the effect view gets misled about which property a slider controls. Handler method names, and the view's calls and doc comments, should state the property that really changes.

Right now ImageEffectView forwards each slider value other than text colour to stickerHandler or textHandler, but only when getTopItem() is an EditableBitmapOverlay or a TextOverlay. Otherwise it returns without redrawing. The handler method names don't match what they do. setAlpha ends up in setBrightness on the item, setColor in setContrast, and setOutlineColor in setAlpha. On the text handler, setTextSize calls setTextColor. The doc comments on the view copy these wrong names. setItemColor's comment says it forwards to setAlpha, and setTextColor's comment says the value is passed "as a text size". The parameters are wrong too: a width that is really an opacity, a size that is really a colour. I'm renaming the handler methods in TextStickerView and StickerView2 to setBrightness, setContrast, setOpacity and setTextColor, renaming their parameters to match, and updating the calls and comments here. I'm not rewiring any item-level call, so the behaviour stays the same.

I'm also leaving the view's own public method names and parameter names (setItemColor(int alpha), the one that takes rotation, setTextColor(int size)) as they are. Renaming them would spread into callers I haven't checked, so that's a separate step. Any other callers of the old handler names still need a search, because a missed one won't compile. A test should check that each view method changes the matching property on the top sticker or text item, and that nothing changes when the top item is neither.